SegmentView reads its styled attributes by hard-coded positions (0 to 3) and treats a bare 0 as "left" in checkPosition. Callers such as ClosePositionDialog pass 0 and 1 without saying which side they mean. This breaks without warning if the styleable's attribute order changes, and it makes call sites hard to read. Attributes should be looked up by name, and segment positions should have readable names that callers use.

Right now init pulls the left and right texts from indexes 1 and 2, and the checked and unchecked colors from 0 and 3. A comment warns that these are indexes into R.styleable.SegmentView. If someone adds or reorders an attribute, the wrong value gets read and nothing fails. The generated R.styleable.SegmentView_leftText, _rightText, _checkColor and _unCheckColor constants describe the intent exactly, so I use them and drop the comment. The white and gray30 fallbacks stay as they are. InviteCodeView has the same positional pattern, so it gets the same treatment.

For checkPosition, the magic 0 becomes a named LEFT on SegmentView, with a RIGHT beside it for callers. The semantics do not change: only LEFT selects left, and any other value, negatives included, still selects right. I keep that rather than adding validation, because the listener callback probably also reports these values. ClosePositionDialog then passes SegmentView.LEFT and SegmentView.RIGHT and matches LEFT in its listener. The constant values need to stay 0 and 1 so the existing listener comparisons still hold. A test should check that checkPosition(LEFT) selects left, checkPosition(RIGHT) and a negative value select right, and that the XML attributes land on the right texts and colors.